When a user with contact rights opens the home screen on a device where location permission has not been granted, the app records an "enter" geo track. That record is built with empty values for satellite count, GPS time and server UTC time. Those values should be zero, so the record goes out to the server with sensible defaults instead of nulls and can be sent through the outbox. This case needs a regression test. The existing tracking test also should not depend on granting location permissions it does not need.

The code that fills a geo track without a location fix (in GeoTrackUtil) nulls out every GPS-related field. That includes satellite count, GPS time and utc_time_server. When location permission is missing, entering the home screen still produces an "enter" geo track, and those nulls end up in its JSON. The record probably either fails to serialize cleanly or gets rejected by the server, which wants numbers there. My fix is to set satellite count, gps_time and utc_time_server to 0L and leave the others as they are. Coordinates, accuracy and utc_source stay null because null honestly means "unknown" for them. is_time_valid stays false on the model. I am not reworking the JSON layer to map nulls to defaults, because that would change the output for every other kind of record too.

For the test, I call TestSupport.allRights("CONTACT") and open home without granting location permission. I wait until the GEO_TRACK outbox entry reaches SENDING, then load the first GeoTrack. The test checks three things: the type is "enter", utc_time_server is 0, and getJSON reports is_time_valid as 3. That 3 is the value the JSON encoding produces for this case with is_time_valid false, so the test pins down what actually goes over the wire.

The GPS-off test in BackgroundTest currently grants the fine and coarse location permissions. I think that grant probably isn't what it actually exercises, since it turns the GPS provider off and expects a GPSOFF log. So I remove the grant, which also makes the Manifest import unused. Both tests run through Robolectric, and I should still confirm that the GPS-off test passes without the permission.